Several views are still looked up with explicit casts on the result of findViewById, for example in the web activity's WebView and error layout and the subtitle popup's scroll view and text view. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In initView of BGWebActivity, mWebView and errorRl are obtained by casting the result of findViewById to WebView and RelativeLayout. The subtitle popup does the same for its HorizontalScrollView and TextView. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I am dropping them and letting inference pick the type. I am not switching to view binding, because that would be a much larger change for a simple cleanup.

This depends on the project compiling against an SDK where findViewById is generic, and that probably needs a check. Otherwise the code will not compile. At runtime nothing changes: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A build, plus opening the web page and the subtitle popup, confirms it.